The container info screen, like several other fragments and activities, extends a generated Hilt base class but is not marked as a Hilt entry point. As a result, the generated base is probably not produced and the build does not go through cleanly. The key-info list is also typed as a raw list of objects instead of menu option items. We want the screen wired into Hilt properly and the list typed precisely, so it compiles and stays type-checked.

ContainerInfoFragment extends Hilt_ContainerInfoFragment, but the class has no @AndroidEntryPoint annotation. The Hilt processor probably only generates that base class for annotated classes, so I annotate the fragment and import dagger.hilt.android.AndroidEntryPoint. The same gap exists in other classes that extend Hilt_ bases, including the settings, license and certificate-chain fragments and the update and authentication activities, so they get the same annotation. ContainerInfoViewModel becomes a @HiltViewModel with an @Inject no-arg constructor, so Hilt can build it for the fragment. I am not taking the other route the code hints at, which is to drop the Hilt_ superclass and extend Fragment directly. The project is evidently built around Hilt.

The fragment builds a List<Object> and seeds it with a blank row. The view model also exposes keyInfo as MutableLiveData<List<Object>>. I change both to List<MenuOptionItem> so the observer and the adapter agree on the element type. That needs the MenuOptionItem import. I still need to check that the blank placeholder row is a MenuOptionItem, probably OptionItemWithoutIcon, and that every add in the view model's outputList uses that type as well. ExpandableAdapter gets generic typing too, with ListItem as the element type. A test should confirm that the fragment launches under Hilt, that the view model is injected, and that the first key-info emission replaces the placeholder row.